The chat page's message sender cannot do several sends that the page and its helpers ask of it. These are a picture from a device address-book chat, a picture sent as a reply, a video the camera just recorded together with its cover, a shared location, content handed over by another module (such as a cloud-space file or a name card), and a send flagged as silent. Each of these should go out through the same sending path as ordinary messages, so that none of these chat features fails or breaks the page.

ChatMessageSender already has the building blocks. It has sendPicture, which takes a url, an origin url, a file name and an origin flag, and sendVideo, which takes a path, name, size, duration, frame size and cover. It has the two-argument sendMessage, and a builder() that makes image, location and generic content messages. The page code and the new camera and album helpers expect a few more entry points on this class. The missing ones are the gap. The cheapest, least risky fix is to add thin entry points that delegate to what is already there, rather than a second sending path.

A local-contact picture is a plain picture, so it calls sendPicture with the url as both url and origin url and no file name. A recorded video goes to sendVideo with a duration of 0 and the cover path; the recorder's maxDuration is not used by the send. A location builds a location message from the snapshot url, the coordinates and the name.

A reply picture needs its own message so I can attach the reply. I build the image message myself. When the file name is null, I use the file's own name. The size comes from the file's length, and origin == 1 marks it as original. Into a fresh map I copy any caller extension, skipping it when null, and add reply_msg_id from replyTo.messageId() only when replyTo is non-null. I set the map as local extras and send the message. Third-party content is only sendable when it is a MessageContent. Anything else is logged under TAG and dropped, so a stray object cannot crash the page.

The three-argument sendMessage passes the message on to the two-argument one. The silent flag is not honoured yet, and that still needs a look. Tests should pin down these points. The reply extra carries replyTo's id, and the caller's map is copied rather than mutated. A null replyTo adds no key. The file name falls back when null. Non-MessageContent input sends nothing. A local picture reaches sendPicture with a null file name.